When the weight unit is stones and pounds and the locale is iw_IL, converting the picked weight to kilograms gives the wrong result. For example, 11 st 4 lb should come out as about 71.67 kg. Hebrew-locale users need their weight recorded correctly.

When `weightUnit == 2` and `StringUtils.getLocaleString()` is "iw_IL", the conversion to kilograms multiplies `decimalUnit` by 14 and adds `intUnit`, then scales by 0.45359236. The comment there assumes the picker leaves the columns swapped, so it expects `decimalUnit` to hold stones. The comment does not say whether the columns were already swapped at the point they were read. If they were, `intUnit` already holds stones and `decimalUnit` holds pounds by the time this branch runs. Swapping them again here undoes the first correction. Stones and pounds end up reversed, so 11 st 4 lb would be computed as 4 st 11 lb.

I will use `intUnit * 14 + decimalUnit` in this branch, which makes it match the non-Hebrew formula. I should probably confirm where the columns are swapped on read, so that only one swap takes effect. I also need to check that the reverse conversion, kg back to st+lb, stays consistent with this. A test should pin down that 11 st 4 lb gives about 71.67 kg under iw_IL, and that this matches the result for the same input in other locales.